The map renderers and related tools each hard-code the region width of 512 blocks, and they repeat it in many places. That covers region index math, texture UV fractions, tile offsets, export image sizes and camera clamping. If the region size ever changes, or one site is missed during an edit, tiles will misalign, get sampled with the wrong UVs or be exported at the wrong size. The region size should be defined in one authoritative place that everything else follows. Rendering and export must stay exactly as they are at the current size.

In ImmersiveMapRenderer, the terrain pass turns the visible world rectangle into a range of region indices. It applies Math.floorDiv to the floored minimum and the ceiled maximum, using 512 as the divisor. For each region it computes the region origin as rx * 512.0. It clips the drawn rectangle against that origin plus 512.0, and it derives u0/u1/v0/v1 by dividing the clipped offsets by 512.0. The minimap, the AFK screensaver, the world map camera clamp and the exporter each repeat the same constant. Nothing ties these values to the size MapRegion actually stores, so they could drift apart without anyone noticing.

My plan is to make the region size a constant on MapRegion and have every one of these sites read from it. MapRegion is the type that owns the tile, so it should own its dimension. The alternative would be a private 512 constant in each renderer, and that still leaves separate copies that can disagree. The constant has to be an int, because it is the divisor in Math.floorDiv calls whose results are assigned to int. A long would move those calls to the long overload and break the assignments.

Switching from the double literal to an int changes the arithmetic, so I need to check each expression. The origin rx * MapRegion.SIZE is now an int multiplication that is widened to double. rx comes from flooring an int world coordinate divided by the size, so the product stays within about one region of that coordinate. The UV divisions still divide a double by the constant, so they remain floating point. The skip test for regions with no overlap is unchanged. That test catches the extra column picked up by ceil when worldMaxX lands exactly on a region boundary. In the minimap, snapToTile's fraction (world - tile0) / MapRegion.SIZE still has a double numerator, so it does not fall back to integer division. The exporter's buffer, its width and height check, and its getRGB/setRGB strides all assume square tiles of this size. The screensaver's texture draw call still passes literal 512/513 arguments that need a separate look. Several comments still say "512", which is fine as a description of the current value.

A test should pin down a few cases. World x = -1 must map to region -1. A view whose right edge lands exactly on a region boundary must not emit the empty extra column. A clip covering the right half of a region must yield u from 0.5 to 1. The exported image size for regions -2 through 1 must be 4 tiles wide. All of these should give the same results as before at the current size.